When the main screen opens after a user updates to a new version, the app shows the advert but never shows the welcome content for that version. The main screen should also load and display the welcome dialog, so users see what the new version brings.

MainActivity's startup sequence calls presenter methods in order: getUserInfo, getAdvertInfo, showAdvertDialog, acquireMedal, queryNewDynamicTime, queryEnableScreenShot. Nothing in that sequence asks for welcome information. So although WelcomeBean is already imported in the test and WelcomeDialog exists, the welcome dialog probably never appears. The fix is to call presenter?.getWelcomeInfo(this) next to the advert calls. It passes the activity, the same way getAdvertInfo(this) does. I place it after showAdvertDialog, so the advert appears first and the welcome dialog follows. I still need to check that the presenter method exists and that it only shows the dialog when the version is new.

In MainScreensTest, after the startup requests are checked, the test should dismiss the latest dialog (the advert) through ShadowDialog. It should then assert that the next latest dialog is a WelcomeDialog. This pins down both that the welcome dialog appears and that it comes after the advert. The test's stubbed data probably needs to describe a new version.